The welcome (onboarding) screen no longer fits the app's activity base class and banner library. It overrides a view-model hook that the base class doesn't use, refers to a binding class under a name that doesn't match the layout's, passes a page transition where the banner expects a page adapter, and calls a login helper that isn't there. The screen should build, show the welcome pages, and send the user to login from the last page.

WelcomeActivity extends AppBaseActivity typed on ActivityWelcomeBinding and overrides provideViewModel. The other screens being aligned now, such as MainActivity, PointRecordFragment and MineCouponListPagerActivity, expose their view model through getViewModel() and their layout through getLayoutId(). So provideViewModel probably overrides nothing, and the loading handling tied to the view model never reaches WelcomeViewModel. I'm renaming it to getViewModel and keeping the AppBaseViewModel return type. The binding type parameter becomes WelcomeBinding2, which I expect is the class name activity_welcome declares. I still need to confirm that in the layout.

The banner setup passes PageTransformer() from the transformer package to setAdapter. BannerViewPager.setAdapter wants a BaseBannerAdapter that binds Welcome items, not a page transition. I'm using WelcomeAdapter for the pages and dropping the transformer import. I could add a transition back through the library's transformer API, but that isn't needed to get the pages showing. I'll check that WelcomeAdapter resolves from this package.

In the button handler, the last-page branch calls requireLogin. I'm pointing it at gotoLoginPage, which is probably the helper meant to open login; I'll check where it is declared. The rest stays as it is: the click debounce through setLastClickTime, the currentPage == welcomePages.size - 1 check, and showNextPage on earlier pages. A test should check three things. The pages render through the adapter. A tap on any page before the last one moves forward by one. A tap on the last page opens login instead of moving on.